Image uploads from the profile screens and the comment screen call the uploader under two different method names, `upload` and `uploadImages`, for what is the same job. The uploader should offer one consistent entry point, and every screen that sends images, including the avatar picker in the edit-profile screen, should use it.

In the edit-profile screen, the picker results are gathered into `list` along two paths. The second takes one path from `multipleResult[0].path`. The code around the first is only partly in view here. Both paths build an `ImageUploader` with the activity and `vm` and call `upload("avatar", list, this)`. The comment screen does the same job through `uploadImages("order", ...)`, and the personal-info screen uses `upload("avatar", ...)`. Since the uploader is being consolidated under `uploadUrls`, every caller has to move together or the build breaks.

Here the fix is only the rename at both call sites. The "avatar" key, the list and the `this` callback stay as they are, so results still come back through `onUploadSuccess`. The early `return` that keeps picker results away from the request-code checks is not touched. I still need to check that `uploadUrls` takes the same parameter order and calls back once per file, as the old method probably did. A test should confirm that picking an avatar reaches `onUploadSuccess` under the "avatar" key.